The test that restores saved user preferences on startup only checks that the bankroll shows up again on the simple simulation screen. It never checks that the restored players still carry working counting maps, betting maps and playing tables, or that an advanced simulation actually runs with them. A restore that brings back the bankroll but quietly breaks strategies would pass. Extend the test so a broken reload fails it.

Today the test writes a stored UserPreferences object as Gson JSON into the "MyPrefsFile" shared preferences under "userPrefs", starts MainActivity, and asserts that the bankroll field of SimpleSimulationActivity reads "777". That shows the JSON is read back, but strategies are the fragile part of a Gson round-trip. Maps can come back with different key types, and 2-D arrays can come back in an unexpected shape. A player could come back looking fine but be unable to play. Whether the app's deserialization handles these cases still needs a look, and that is exactly why the test should pin it down.

I add two kinds of checks. First, on the reloaded prefs I take a specific player, index 3 of players setting 2, which is probably the Zen-count player in the stored data. I compare its counting map with Constants.ZEN_COUNT, its betting map with Constants.STANDARD_BETTING_STRATEGY, and its playing table with Constants.BASIC_PLAYING_STRATEGY using assertArrayEquals. Comparing against the constants means any key-type or shape drift shows up as a mismatch. Second, because equal-looking data can still fail at runtime, I start AdvancedSimulationActivity, click simulationButton, and read the "game" extra from the started intent. I assert it has 4 players and more than 10 rounds, so the reloaded objects really play. This needs imports for assertArrayEquals, Constants, Game and Player.